The encoder output loop in RecorderEngine hardcodes the ADTS header length as a local value of 7, while the code that writes the header lives in the Adts helper. If the two ever drift apart, frames get corrupted without any visible error. The header size should be defined once, next to the code that writes the header, and reused here.

Today the drain loop declares a local `hdrSize = 7`. It uses that value to grow `frameBuf`, to pick the offset where `buf.get` copies the payload, and to compute the length passed to `sink.write`. Meanwhile `Adts.header(info.size, SAMPLE_RATE, CHANNELS, frameBuf)` fills the first bytes of the buffer on its own, and the comment above it says "first 7 bytes". So the header length is known in two places. If the header ever changed, for example to an ADTS variant carrying CRC, the payload would overlap the header or leave a gap, and nothing would catch it.

I'd rather have the length exposed by `Adts` itself as a public `HEADER` constant than keep a named local here. That keeps the writer and the layout in one owner. Adding that constant, and possibly using it inside `header()`, is a change to the Adts file that still needs a look. All three uses here switch to it, and behaviour should stay identical. A test should check that `Adts.header` writes exactly `Adts.HEADER` bytes and encodes the frame length as `HEADER + payload size`.